The mod needs to build against the newer Minecraft/NeoForge mappings. The translation-key enum still uses the old resource-location type and the old package for the Util helper, so it no longer compiles. Its generated keys must stay the same so existing language entries keep resolving.

ModLang builds each translation key in its two-argument constructor. It passes the type together with a resource location in the "geosmelt" namespace to Util.makeDescriptionId and then delegates to the single-string constructor. Today that uses new ResourceLocation(...) and imports Util from net.minecraft. Under the new mappings the location class is Identifier and Util sits in net.minecraft.util, so both imports and the constructor call break. Other files in the same migration, such as the soul creeper eyes layer, already use Identifier.fromNamespaceAndPath. I'm using that factory here too, rather than looking for some other constructor, so all the files build locations the same way.

The namespace and path are passed exactly as before. As long as makeDescriptionId still turns type, namespace and path into a key of the form "type.namespace.path", entries like message.geosmelt.respawner.no_spawn_location stay unchanged. A test should check that MESSAGE_RESPAWNER_NO_SPAWN_LOCATION still gives that exact key. Any other files that still use ResourceLocation need the same migration.